The app module does not compile, so no unit tests can be run against the checkout or receipt screens. One blocker is the credit-notes section in checkout: its Kotlin `@Metadata` annotation passes its string array under an attribute name the annotation does not declare, and the build stops there. Other generated binding code in the module has similar compile errors. The class should compile with its metadata intact, so the module builds and tests for order-summary grouping and receipt cancellation rules can run.

`CreditNotesSection` carries a `kotlin.Metadata` annotation with two array values. The first is given as `d1`. The second, a list of type descriptors and names such as the class's own descriptor, `StatelessSection`, `cartModel` and `getContentItemsTotal`, is given under the name `b`. `kotlin.Metadata` declares no element called `b`, so javac rejects the annotation and the file fails to compile. The descriptor list is the string table that goes with `d1`, and the annotation element for it is `d2`. Renaming the element is all this file needs. The contents of both arrays stay exactly as they are. I will not touch the `d1` value.

I could delete the annotation entirely, since plain Java code does not need it. But the metadata is probably what lets Kotlin callers and reflection see the class's Kotlin shape. Dropping half the pair, or all of it, risks changing that. Keeping the annotation and fixing only the element name is the smallest correction. The one thing to get right is that the array keeps its order, because entries are referenced by position.

This is one of several compile fixes needed before the module builds. A binding class imports `Utils` from the app's own utils package, but the `butterknife.internal` helper is the one it needs. `PaymentMethodActivity_ViewBinding` refers to an unclear `ViewPager.e` where `ViewPager.OnPageChangeListener` is meant. Once everything compiles, I will add tests. One checks that the checkout summary orders cart items by delivery day, then by student, with correct headers and last-item flags. Another checks that receipt lines can be cancelled only before the cutoff and only when there is no refund status, in either letter case.